The verse-loading queries for a surah are built with Selector calls whose names, such as `a(...)`, are unclear. It is hard to tell which call filters, which picks the table and which sorts. Other database queries in the app have the same problem. The queries should read plainly in terms of table, condition and order, and behave the same: Arabic and translation verses for the chosen surah, ordered by aya.

Today `loadVerses` builds two queries from `Quran.class`. Both pass "sura", "=" and the surah number to an `a(...)` call and then call `orderBy("aya", false)`. The translation query also passes `translationName`, taken from `getTranslationFileKey()`, to another `a(...)`, and that probably picks the translation table. The same name does different jobs, so it is unclear what each step does, and it is likely brittle against the xUtils Selector API. I will use the plain calls instead: `where("sura", "=", sura)` for the filter and `table(translationName)` to point the translation query at its table. I keep the aya ordering and the `findAll` calls unchanged. I also import `Selector` so the fully qualified names can go.

The location picker's search query changes the same way, to `where(...)` with an `or(...)` branch and `limit(100)`. Other users of Selector probably need the same look. A test should check that the translation query reads from the table named by the translation key, not the default `Quran` table. It should also check that both lists hold only the chosen sura, ordered by ascending aya, so that Arabic and translated verses line up by index.